The save fields for the player's chosen army and battlefield are named as if they were a weapon and a vehicle. The canvas field that holds the chosen army is called a map style. The game has no weapon or vehicle picks. The HQ screen offers armies 1 to 5 and battlefields 1 to 8, so anyone reading or testing the code has to translate the names in their head. The fields should be named for what they hold: army and battlefield. Existing players' saved selections and unlocks must keep loading exactly as before.

SaveData holds the player's picks as selectedWeapon and selectedVehicle, each defaulting to 1. The unlock arrays are weaponUnlocked, sized 6, and vehicleUnlocked, sized 9, and a comment beside them already says they are armies 1 to 5 and battlefields 1 to 8. When a game starts, the start methods in myCanvas copy selectedWeapon into mapStyle and selectedVehicle into backdropStyle. mapStyle then chooses the unit sprite sheets and the srcY tweak for styles 3 and 4. So mapStyle is really an army style, and the "map" name clashes with backdropStyle, which is the actual battlefield picture.

I am renaming the Java identifiers to selectedArmy, selectedField, armyUnlocked and fieldUnlocked, and mapStyle to armyStyle. The SharedPreferences keys in load and save stay as "selectedWeapon", "selectedVehicle", "weaponUnlocked"+i and "vehicleUnlocked"+i. Renaming those keys would quietly reset every existing player's selections and unlocks. Keeping them means no migration code and no risk of a half-migrated save. The cost is a split between field names and stored keys, which I accept.

The tests reach these fields by name, so they must change in the same step. ShopTest sets and reads the unlock arrays and selections directly. It also reads the canvas static by name through num("mapStyle"), which has to become "armyStyle". RulesTest lists SAVED_INTS by Java field name and round-trips them through GameHost.field. Those entries must use the new names, even though the stored keys underneath are still the old ones. The comments in myCanvas that mention mapStyle need updating too: the one about why load runs in the constructor, and the one about backdrop case 6 forcing the style to 500. Other references to the old names probably exist elsewhere and still need a search.

The tests should pin down several things. A fresh load has only army 1 and battlefield 1 unlocked, battlefield 0 and the entries at index 2 locked, and both selections at 1. A full save-then-load round trip preserves the selections and both unlock arrays. In the shop, tapping select on a locked army leaves the selection unchanged, selecting an unlocked one updates selectedArmy and selectedField, and the next game's armyStyle and backdropStyle come out as 3.